The worker factory classes marked @DaggerGenerated, EnableHealthDataTrackingSyncWorkerProviderFactory among them, refer to types that probably do not resolve: a provider type under a bare inject package, plus two class-level annotations whose names, q_2 and r_2, are unclear. These classes should name the standard provider and Dagger metadata types, so that the module compiles and the dependency-injection tooling sees what it expects. How the factories behave must stay the same.

Right now EnableHealthDataTrackingSyncWorkerProviderFactory keeps two providers, one for SetUserLoggedInUseCase and one for LogBackgroundOperationUseCase. It takes them in its constructor and in the static create method, and stores them in public final fields. According to its comment, each get() asks those providers again instead of reusing a captured instance. The problem is the names it uses. Its fields and parameters are typed as inject.Provider, which is probably not a real package. The class also carries @dagger.internal.q_2 and @dagger.internal.r_2 next to @DaggerGenerated. The intent of those two annotations is unclear, but where they sit matches Dagger's qualifier and scope metadata markers. So I will type every provider as javax.inject.Provider and replace the two annotations with @dagger.internal.QualifierMetadata and @dagger.internal.ScopeMetadata.

I will keep the fully qualified form instead of adding imports. The rest of the class already spells these names out, and an import of a plain Provider could clash with other names in scope. Behaviour stays the same: the constructor assignments and the create delegation do not change, and every provider is still held unresolved. The same fault appears in the sibling factories, so each of them needs the identical fix: DisableHealthDataTrackingSyncWorkerFactory, SyncUserWorkerFactory, CreateHealthDataAccountWorkerProviderFactory, UpdateMeasurementSystemWorkerProviderFactory, HiInformationWorkerProviderFactory and the others. I still need to check whether any call site passes inject.Provider values. A test should show that the module compiles, that create returns a factory whose fields are the exact provider instances passed in, and that both annotations can be found on the class.